In the commodity library filter dialog, the branch that builds the "商品" (all commodities) filter entry names its launch intent `intent2`. That name says nothing about what the intent is for and makes the block harder to read. Give it a descriptive name without changing behaviour.

When `type == 1`, the code creates an Intent that opens `FragmentContentActivity`. It passes `HHCommoditySelectFragment` through the "EXTRA_FRAGMENT_NAME" extra. Then it hands the intent to `GoodsFormatUtils.addParentWithIntent` with the parent key "1", the labels "商品" and "所有商品", and request code 1001. The local is called `intent2`, which suggests some ordering or sibling intent. Readers have to work out what it does from the extras. I'll rename it to `commodityIntent` so the name matches the commodity-selection purpose.

The variable is local to this `if` block, so renaming it touches only its four uses there. I still need to check that no other local named `commodityIntent` is in scope in the enclosing method, to avoid a clash. The class, extra key, labels and request code all stay the same. This is a pure rename, so no new test is needed. I'll let the compiler confirm it, and the dialog should still open the commodity picker as before.